On the application tab, adding a researcher or customer with the + button reloads that combo box and silently switches the selection to the first entry. The selection made in the tab should survive the reload, so the application is not saved with the wrong person or company.

Today reloadResearcher and reloadCustomer build a fresh DefaultComboBoxModel from the service list and set it on the combo. Such a model starts with its first element selected, so whatever the user picked before is lost. mapApplicationDto then reads the first entry instead of the user's choice. The fix is to read getSelectedItem before swapping models and, when it is not null, set it on the new model before calling setModel. I do it on the model rather than on the combo afterwards, because setting it on the combo would fire selection events for the wrong item first.

One edge case is that setSelectedItem on DefaultComboBoxModel does not check that the item is in the list. If the DTOs lack a sensible equals, or the entry has since been deleted, the old instance stays selected, and that still needs a look. The tests should select the last entry, press + again, save the dialog and assert that the selection did not change.